The comma-formatting helper, `addComma`, breaks on amounts above the int range. For example, "3000000000" throws instead of returning "3,000,000,000". Letters next to digits are also wrongly treated as part of the number. Large prices need to format correctly.

Right now the loop collects a character into the digit run whenever `Character.getNumericValue(c) > -1`. That test is broader than "is a digit": letters such as 'a' also have non-negative numeric values, so they are appended to `cachedStr` and then break the parse. Each run is parsed with `Integer.parseInt`, so any run longer than the int range throws `NumberFormatException`, even though ten-digit won amounts are ordinary. I'll switch the check to `Character.isDigit`, so only digits extend a run and anything else acts as a suffix. I'll parse with `Long.parseLong`, which covers realistic prices without the cost of BigInteger.

The parse happens in two places, the in-loop flush and the trailing flush guarded by `isPostfixed`, so both need the change. The comment that says the run must parse as an int should now say long. An empty run still throws, and so do values beyond the long range. The test should pin `addComma("3000000000")` to "3,000,000,000", next to the existing seven-digit case.